Removing a setup-device listener does not work. Once a caller registers a callback for device-setup events and later unregisters it, the callback keeps getting events. It also stays referenced for as long as the setup module lives. Screens that unregister when they close can still be called after they are gone. Unregistering a listener should actually stop its notifications.

Today addSetupDevListener does not hand the caller's SetupCallback to mSetupDevModule. It wraps it in a new ProxySetupDevListener and registers that wrapper. removeSetupDevListener then asks the module to remove the caller's own object, which was never registered. So the removal finds nothing and the proxy stays in place, still forwarding every event to the original callback. I could give ProxySetupDevListener an equals/hashCode that delegates to the wrapped listener. That only helps if the module's removeListener compares with equals, and I'd rather not depend on that. Keeping a map in the business object, from each listener to the proxy made for it, lets removal pass the module the exact instance it holds. Both paths already run under the class-wide lock, so the map is only touched while that lock is held.

There are edge cases. If the same listener is added twice, the map keeps only the latest proxy, so one removal leaves the earlier proxy registered. Removing a listener that was never added hands null to removeListener, and I still need to check that the module tolerates that. A test should register a callback, remove it, then fire a setup event and confirm the callback is not invoked.